The crop screen's play/pause handler and other player code refer to the player through an unclearly named type, which makes the code hard to follow. All of them should use the ExoPlayer library's base player type, with clear method names, so they stay consistent with each other. Play/pause behaviour should not change.

In the crop click handler, the branch that runs when the holder's exoPlayer is non-null declares two locals typed G.o_2. It reads iconPlayer.exoPlayer and statePlayer.exoPlayer into them and calls o() on each. The first check picks the play button image, 2131231063 or 2131231206. The second decides whether to call pauseVideo() and return. The seek listeners, the control click listener and the trim view are moving off o_2 to BasePlayer, so the player fields they touch are probably being retyped as well. I'll type these two locals as BasePlayer and add the import, rather than keeping the old name or adding a cast. That keeps the types consistent across the project and means the assignments from exoPlayer still need to compile against the new field type.

I'm leaving the o() calls as they are. What they do stays unclear until I check them against the library, so I won't rename them here. The null short-circuits on videoPlayer and exoPlayer stay as they are. A test should pin down three things. The icon choice when the player is playing, not playing, or absent. That pauseVideo() runs only in the playing case. And, separately, that the other listeners now seek, pause and play the same way as before.